Publishing an attention page reads text from the company name and slogan input views and turns off drawing cache on the scroll view while building the publish config on a background thread. These view accesses must happen on the UI thread so publishing doesn't misbehave or crash.

Right now PublishAttentionTask's doInBackground calls buildPublishConfig, which reads companyNameView and sloganView with getText and calls setDrawingCacheEnabled(false) on scrollView. All of that runs on the AsyncTask worker thread. Touching views off the main thread is not allowed on Android and can throw or produce inconsistent state. The bitmap saved by ImageUtils.saveBitmap comes from the already captured template.drawingCache field, so the background work does not need the live views at all.

My fix is to move the two text reads into onPreExecute, which runs on the UI thread before doInBackground, and store them in template.companyName and template.sloganText as before. The drawing-cache disable goes into onPostExecute, just before the upload call. The saved bitmap is template.drawingCache rather than a fresh capture from the scroll view, so disabling caching a bit later should be fine. That still needs a check, because turning caching off might recycle the cached bitmap. A test should confirm that the published name and slogan match what was typed, and that no view methods are called from the worker thread.